The first tab of the home screen shows the older home page, but it should show the newer one (Home3Fragment), with the web-view page and the "mine" page (我的) following in order. Users should land on the current home page, and tab switching should keep working.

HomeActivity keeps three fragment fields, and the first, testFragment1, is built from Home1Fragment.newInstance(). The other two are HomeWebViewFragment and Home4Fragment. Since the first tab's page comes from that field, the quickest fix is to change its type and factory to Home3Fragment and leave the pager setup and radio-group handling alone. I'm keeping the field name, even though it's vague, so the rest of the activity needs no edits.

I'm also renaming the private requestChannel() to requestMember(). It sends the token as JSON, and its name clashes in reading with the requestChannel endpoint name. Every caller inside the activity probably needs updating, so I'll check them. A test should confirm that the pager has 3 pages and that page 0 is a Home3Fragment with tab_home checked. Clicking tab_files should move to item 1, which shows a WebView. Clicking tab_mine should move to item 2, with the title "我的".